On every sensor update, the AR fragment still multiplies the projection matrix by the rotation matrix, even though the camera direction is now taken from the rotation alone. Please drop this leftover work so the handler stays lean and readers aren't misled.

In the sensor handler, the code first calls Matrix.multiplyMM to combine projectionMatrix and mRotationMatrix into finalProjectionMatrix. It then remaps mRotationMatrix with AXIS_X and AXIS_Z into remappedMatrix and passes that to getOrientation. The comment above the block explains why: the projection's scaling pushed the sine of a steep pitch past 1. So the product no longer feeds the orientation at all. It looks like a leftover from when the direction was computed from it, and it costs a 4×4 multiply per event for nothing. Worse, it invites someone to wire it back in.

I'll remove both the multiply and the finalProjectionMatrix field. Before I do, I still need to check that nothing else in the class reads that field, for example a renderer or overlay code. projectionMatrix and mRotationMatrix stay, because other code probably uses them. A test should confirm that the orientation angles are unchanged for a given rotation, including steep pitches near straight up or down.